The settings screen is harder to read and maintain than it needs to be. Its presenter factory is split across two methods: one reports the presenter only as the generic base type, the other returns the concrete settings presenter under an unclear name. View setup runs through a helper that rethrows checked exceptions without declaring them, and the list setup declares an exception it probably never throws. The about screen has the same unused helper. I want the settings screen to expose its concrete presenter through the normal factory and to drop the exception indirection, with no change in behaviour.

Right now `SettingActivity.createPresenter()` overrides the base factory and returns `AbsBasePresenter`, but only by calling `createPresenter5()`. That method builds a new `SettingPresenterImpl` on every call and passes the activity as both constructor arguments. `initSettingList()` is declared `throws StartException`, so `initViews()` wraps the call in a try/catch on `Throwable` and passes it through the generic `rethrow` helper. That helper throws a checked exception without declaring it. None of this does real work. It only hides the concrete type and gets around the compiler.

I'll make `createPresenter()` itself return `SettingPresenterImpl` as a covariant override, move the body of `createPresenter5` into it, and delete the wrapper. I prefer this to keeping both methods, because one factory with a precise type is clearer and callers lose nothing. It does depend on the base class declaring `createPresenter()` with a return type that `SettingPresenterImpl` can narrow, probably `AbsBasePresenter` or a generic bound. I still need to check that in `BaseActivity`. With that change the `AbsBasePresenter` import becomes unused and goes. I also need to search for any other caller of `createPresenter5` before removing it.

Next, I'll drop `throws StartException` from `initSettingList()`, call it directly from `initViews()`, and delete `rethrow`. The risk is that something in the list setup really does throw a checked `StartException`. In that case the compiler will reject the change, and I'll have to handle it inside that method. `AboutActivity` carries an identical `rethrow` that nothing uses, so I'll remove it there too. For testing, the settings screen should still build its list and adapter when opened. A check should confirm that `createPresenter()` returns a fresh `SettingPresenterImpl` on each call.